When saving an image for a diary entry fails to write the PNG, the editor still treats the upload as successful and the file is still registered with MediaStore. The result is a broken or empty image in the diary. A failed save should be reported to the editor as a failed upload, and the file should not be indexed.

Right now `ImageUploadCallback` creates the file, opens a `FileOutputStream` and calls `image.compress` inside a try. It ignores the boolean that compress returns and only prints any exception. After that it always puts the `_data` path into MediaStore with `resolver.insert`. It then switches to `Dispatchers.Main` and calls `uploadTag(true, ...)`. A failed or partial compress therefore reaches the editor as a success and leaves a bad file indexed. The comment says this is deliberate, but that behaviour is the bug.

My fix is a local `saved` flag that starts false and takes the result of compress. If compress throws, `saved` stays false, so both failure paths are covered. I skip the MediaStore insert when `saved` is false and pass `saved` to `uploadTag` instead of the hard-coded `true`. I keep the `runCatching` around the insert, because on Android 11 and later the insert can still be refused even after a good save.

I need to check that `uploadTag` handles `false` properly in the editor state and view tag. I should also decide whether a leftover partial file needs deleting; I'm leaving it for now. A test should force compress to return false and check that `uploadTag` receives false and that no insert happens.